The account tests have gaps. The profile test stops at the on-screen sex label and the server's stored sex. It never reopens the profile to see that the saved nickname and sex come back. Nothing covers changing the avatar: a photo picked from the gallery should be uploaded, and the user's record should then point at exactly that image. These flows are the ones users notice when they break. The tests should pin them down end to end and open screens in the same plain way the other account tests do.

The nickname-and-sex test in AccountTest logs in, opens the Mine tab, and clicks tvName straight through findViewById. It types a name and picks the second row of the sex dialog by casting the view to RecyclerView and clicking getChildAt(1). Then it checks tvSex on the still-open UserInfoActivity, saves, and checks the sex code "02" in the server's session. That only proves the label changed and the field reached the server. It does not prove the profile screen reads these values back on a later visit, which is what a user actually sees.

I'll change the order. After saving, I finish the activity, open the profile again, and check both tvName ("Snowy") and tvSex (the comm_female string) on the new instance. The female label check on the old screen goes away, because the reopened screen covers it more strongly. The await on UserCenter's model name stays, as does the "02" session check. Opening the profile happens twice now and will happen again in the avatar test, so I'm pulling it into a small openProfile helper beside openLogin. It taps tvName on tab 4 and returns the next UserInfoActivity.

For the avatar I want a new test. It picks an image through imgHeader, saves, and then compares bytes: the session's fileUrl should point at an upload whose stored bytes equal what was picked. BookingTest's season-card case needs the same thing for the holder's photo, so the gallery pick belongs in the shared helpers as Screens.pick(activity, id). It returns the picked bytes. On the server side, store().upload(path) returns the stored bytes as the first element. I take the path from fileUrl starting at "upload/", which avoids depending on whatever host prefix the stub puts in front of it.

One edge case shapes the avatar test. A new test account has an empty nickname, and it seems the profile isn't saved at all without one. So the test also types a nickname before saving, with a comment explaining why; otherwise it would wait forever. The wait condition is that fileUrl becomes non-empty, which probably assumes the stub starts it as an empty string rather than null. I'll check that in the stub store before relying on it.

While I'm here I'll make the screen entry points consistent. The three other places that call Screens.tab(4).findViewById(...).performClick() change to Screens.tap(Screens.tab(4), id). That covers settings in the password and logout tests and tvAll in the ended-session test. The sex row uses Screens.row on the shown recycler instead of a raw getChildAt cast, which lets me drop the RecyclerView import. I also give up the assertTrue on performClick's return value, because Screens.row already fails if the row isn't there. The unused ModelUser local in the profile test goes too. assertArrayEquals becomes the only new import.

In the end the tests should pin down four things. Saved name and sex survive leaving and reopening the profile. The server keeps the sex as "02". A picked avatar is uploaded byte for byte. The user's fileUrl references that exact upload. Other suites are being tightened in the same pass, such as hotel night counts and video player sizing, but they don't touch this file's logic.